The shared list adapter that the promotion screens and other lists build on names its members inconsistently. Whole-list access and replacement use "data" wording, appending uses "items" wording, and the click callback has its own naming. Now that the adapter's public names are being made consistent, the deduct-promotion screen still calls the old names and no longer builds. It has to move to the adapter's current API without any change in behaviour. Adding, removing, capping and validating stairs, and saving them into the promotion detail, must all work exactly as they do today.

This screen keeps its stair rows only inside the adapter's backing list. It reaches that list through `getData()` and changes it in place. The add button appends a new `PromotionParams.Stairs` while the size is below `stairMaxCount`, and hides `addLayout` once the size equals the cap. `removeStair` drops the row at `pos` and shows `addLayout` again when the size falls below the cap. When a detail loads, `setData(detail.getStairs())` replaces the contents. `validate()` rejects an empty list and then filters the same live list. Saving writes that list back with `detail.setStairs(...)` before the date checks run.

The adapter's public names are probably being unified so that list access matches the existing `addItems`. The old accessors and `setItemListener` then no longer resolve, and every caller has to follow. The give-function, dispatch and voucher-list screens need the same treatment, and the remaining callers in the project still need a look.

I could keep the old names on the adapter as thin delegating aliases and leave this screen alone. That would leave two spellings of one operation, and the inconsistency is exactly what needs to go. So I am doing a straight rename at the call sites: `getItems()`, `setItems()` and `setListener()`. No logic changes. Every comparison stays as it is: `<` and `==` against `stairMaxCount` when adding, `<` when removing, and `>=` in the visibility check when loading.

The one thing I have to confirm is that `getItems()` returns the same live, mutable list that `getData()` did. If it returned a copy, `add` and `remove` would silently do nothing, and `detail.setStairs` would store a detached list. Null handling also needs a look. The load comment says null stairs leave the add row visible. Whether a later `getItems().add` or `validate()` then works on a null list depends on how the adapter treats `setItems(null)`, and this rename must not change that. The give-function screen even builds its adapter with null, so the same question applies there. The listener object passed to `setListener` keeps its `onItemClick` and delete callbacks unchanged.

A test should pin down the following:
- Adding stairs up to the limit grows the adapter's list and hides `addLayout` at the cap.
- Removing a stair shrinks the list and shows `addLayout` again.
- Loading a detail whose stairs already reach the limit hides the add row.
- `validate()` on an empty adapter shows the "please set discount" tip and returns false.
- After a save attempt that fails a date check, the detail still holds the adapter's current stairs.